The settings screen tests (issue 11: account sheet settings tabs with logout, and a user's profile) run against a second composition. It is built by hand on top of the started activity, with its own navigator and preferences. That means they test a setup that MainActivity never creates, and they check navigator routes, not what a user would see. MainActivity's own preferences also lack the value holder that the test's copy was given. The tests should drive the real UI that MainActivity starts with, reach each screen by clicking the way a user does, and assert on visible screen content.

Today the test class builds its own screen. In start() it takes StartedApp.activity, creates a jk preferences object from the "settings" shared preferences plus a ValueHolder, and calls Composition.setContent with a fresh AppContent, a private wj2(AlphaRoute) navigator and a new SecretHolder. So there are two compositions, the activity's and the test's, and the tests only touch the second. The assertions lean on the navigator too: ThetaRoute after Relay Management, AlphaRoute after logout, and a BetaRoute whose value is the user's hex key after pressing Message. The profile tests jump in with navigator.navigate(MuRoute(...)) and never go through the screens that would get them there.

That makes the tests weak. The MainActivity wiring could drift from the test wiring, and it already has: MainActivity builds jk with only the shared preferences, while the test passes ValueHolder(activity) as well. I want the tests to use activity.composition directly. Before that is honest, MainActivity has to build its preferences with ValueHolder(this) just as the test did. Otherwise the tests would exercise a different preferences object from the one they exercised before.

With the activity's composition in use, the test no longer owns a navigator, so route assertions are gone. Each one becomes a check on rendered content. Relay Management keeps its "Messaging Relay List" check and drops the ThetaRoute assertion. Logout needs a recompose after the idle waits, then an assertion that "Logout" is no longer found (the sheet closed) and that "No chats yet" is shown. For Message, I still check that app.chats.g holds a chat whose id is the user's hex and whose members are exactly that user. I replace the BetaRoute check with finding "Send", which shows the chat screen is up.

To reach a profile without a navigator I add a helper, openProfile. It sets app.repository.contactKeysState to a set with just that user, then clicks "No name" to open the account sheet, "Contact List", and finally the user's bech32 npub. This walks the real path. It assumes the contact list renders each contact by its npub when there is no metadata, which I should confirm against the contact list code. Because of this, shareSendsTheNpub keeps the PublicKey object rather than a bech32 string and compares against user.toBech32() in the share intent's EXTRA_TEXT.

Cleanup changes too. The test no longer creates the composition, so it should not dispose it; the activity owns it, and stop() only stops the relay. The screen field stays lateinit and is simply assigned from activity.composition. The other start() steps are unchanged: relay setup, StartedApp.publishTo, app and activity lookup, then idleMainLooper and recompose. The imports shrink to Composition, Login and ValueHolder from unnamed, plus PublicKey for the helper's parameter type. The class doc comment should say the flows start from MainActivity's start.

Edge cases: seeding contactKeysState directly means other state the profile screen reads may still be empty. The expected "Share" and "Message" buttons should still show for an unknown user, and I'll check that while running it. After logout, the activity's composition is still live and has to return to the chat list on its own, which the "No chats yet" check now pins down.